The activities and screen code point at different monetization classes (a Monetization class in two packages plus a MonetizationManager), so ad setup is split and hard to follow. MainActivity should use the one shared ads controller the other screens use, while behaving as before.

Right now MainActivity keeps a `monetization` field of type `monetization.Monetization`. It builds it in place from the lifecycle scope, the activity, a string, `false`, the primary, extra and secondary ad unit ids, `null`, the monetization items and `128`. It then passes it to `A.i` and reads it back with a null check that calls `Q7.j.j("monetization")`. Elsewhere, CropImageActivity, the operation screen lambda and the captured-pair callback each name a different monetization type. The callback reads `activity.monetization` and calls `showAd` on it. I want every one of them to use the single controller in `app.ads.loader`.

The constructor arguments stay exactly as they are, with the same order and trailing `128`. MainActivity still passes the extra ad unit id, which CropImageActivity leaves as null. Only the import, the field type and the two local types change. Because other code reads `monetization` straight off the activities, those files have to switch in the same step. Whether the old `monetization` package can then be deleted still needs a look. A test should check that MainActivity builds the controller with the extra unit id. It should also check that the null check still throws before the screen composes.